The settings-area test class covers the alarm clocks and their ringing, but the rest of what it is meant to cover has no tests. Nothing checks the new-message switch, clearing the chat cache, choosing a font size, logging out, the About page (manual link, version check, feedback) or the rejection of empty and overlong feedback. These screens touch the backend account record, local DAOs and shared preferences, so a regression would go unnoticed. Tests are wanted that drive these screens the way a user does and confirm each visible and stored result.

Per its header, this test class is meant for jobs 64 to 70: settings, logging out, alarm clocks and their ringing, about, the use plan and repairs. Today it mostly exercises the clock screens, with helpers such as the wheel-drag routine and a list-tapping helper. BmSettingActivity is used for clocks, but its own switches, the cache-clean row, the text-size popup, the logout button and the About entry are untested. I want tests that go through the real UI and then check the backend store, the local DAOs and the shared preferences, since those are what a regression would break.

For the settings test, I log in with Host.login, which gives me a uid. I put one chat message into BmChatMsgDAO so that clearing has something to remove. The new-message ToggleButton should start checked. After a click, the user's NewmessageSet in the backend record (Db.s on UserAccount.user(uid)) should become "0". The save is probably asynchronous, so I poll with Host.waitFor instead of asserting right away. Cleaning should show the toast "缓存清除成功" and leave findAll empty. For the font size, I pick the big option from the popup. The activity should finish and restart, and the restarted one should show "大". Its theme's textSize should resolve to 18sp, which I check by multiplying by scaledDensity and allowing a small tolerance. That confirms the theme was applied, not just the label.

For logout, I first drain any pending start intents with Host.nextStarted. After the button click, the next started intent should target StartTOActivity. I also check that Loginstatus in the backend is 0, that BmMyInfoDAO no longer holds the user, that the phoneNameID preference is empty, and that the settings screen is finishing. The logout probably goes through the network thread, so I wait for the intent before asserting the rest.

The About test opens the page from settings and checks three things. First, the manual opens an ACTION_VIEW whose address starts with the BASURL system property plus "files/". Second, the update check shows a dialog whose message reads "当前已是最新版本". Third, feedback submitted through BmAboutFanKuiActivity finishes the screen, toasts "感谢您的宝贵意见" and stores the text in the feedbacks collection under the user's id. For the ACTION_VIEW check I add a small viewed() helper. It polls the application's started activities and skips any that aren't views, because the About screen itself also arrives as a started intent.

Refused feedback needs its own test. An empty submit should toast "意见不能为空". A 501-character text should neither finish the screen nor store anything. I don't assert a toast for the long case, because I'm not sure what message it shows. I only pin down that nothing is saved and the screen stays open. The short sleeps done through waitFor(() -> false, …) cover whatever startup delay or click debounce the screen probably has. That still needs a look, but it does no harm.

All this needs imports for TypedArray, ToggleButton, the two extra DAOs, the About activities, BmMassage, Date, and the backend Db and UserAccount helpers. Each test uses its own phone number so the accounts don't collide across tests.